Two things go wrong on the boxes screen. First, when a search gets a reply that has neither the guía array nor the caja array (which is how the server reports an error), the previous guía's details stay on screen, so the user may think they are looking at valid data. Instead the screen should clear and show "No hay datos disponibles". Second, if the user saves box measurements and leaves the screen before the save finishes, the outcome is lost. The save should still complete and still show its confirmation toast.

The boxes fragment runs a search that fills fields such as guia_value and remitente_value from the reply. It probably reads the guía and caja arrays and only touches the views when they are present. A reply object with neither array then falls through, leaving the last guía's values in place with no message. I want that case treated the same as an empty result: blank every field and show the existing "No hay datos disponibles" toast. The stale values must not survive.

The save from btn_actualizarBoxes runs on an AsyncTask. Its completion step probably reports through the fragment's activity or context. Once the fragment has been popped back to Menu_principal, that is null, so the toast is skipped or the callback throws. Cancelling the task when the view is destroyed would be wrong, because the user pressed save and expects the data stored. So I'll let it finish and report through the application context captured when the save starts. Any view updates should happen only if the fragment is still added. That code still needs a look to find every place that assumes the fragment is attached.

For the tests, the error reply can come from pointing ListBoxes.BASE_URL and BASE_URL_CAJAS at the generic api endpoint. The test then asserts the blank fields and the toast. For the save, I can hold AsyncTask.SERIAL_EXECUTOR with a latch, click save, pop the back stack, and confirm Menu_principal is shown before releasing the latch. That makes the ordering deterministic. The test then waits for "Datos guardados correctamente caja 1" and checks that the server stored alto 35.